The shared room event handler still throws "no caller creates case …" for several event types, so a create event reaching the C2C room screen crashes instead of being delivered to that screen's action. That event type needs to be routed to the screen's handler like the other types are.

Right now RoomEventHandler's switch sends type 4 and type 7 events to a LambdaDispatcher and hands type 9 to MessageFragment.invokeObserver. Type 1, which carries a create event meant for the C2C room screen's UiActionHandler, still throws an IllegalStateException. The handler calls into each fragment through static, JVM-visible entry points whose names come from the subscriber lambdas, so it expects LantaRenC2cFragment to expose dispatchCreateEvent$lambda$198$lambda$196 and has nowhere to call yet. I'll add that function to the companion object, marked @JvmStatic so Java can call it directly, and have it just pass the value to action.invoke. This matches the existing companion helpers such as onSelfAvatarClick. Putting a direct invoke inside the handler would also work, but then the C2C screen would stop owning the hop.

Type 1 is not the only case being filled in. RoomPasswordFragment needs a matching dispatchToFunction$lambda$222, RoomForbiddenListAdapter needs a DIFF_CALLBACK field, and FloatCallService.TAG needs @JvmField so Java can read it as a field instead of through Companion.getTAG(). C2cMultiCallback and ResultFunction read that field too, so they have to switch to FloatCallService.TAG. Case 10 keeps throwing. A test should confirm that a type-1 event with a UiActionHandler target calls invoke exactly once with the same value, including when the value is null.